The image-loading callbacks, DrawableResultHandler among them, are written against a home-grown set of function types: a `Lambda` base class from `collections`, `OneArgFunction`/`ZeroArgFunction` from `functions`, and `wallet.model.Unit`. The rest of the code already uses Kotlin's standard library, such as `Intrinsics`. These callbacks should use the real Kotlin function and `Unit` types, so that ImageCache, ImageLoader2 and Kotlin callers agree on a single callback type.

DrawableResultHandler extends the custom `Lambda`, implements `OneArgFunction`, and holds its `completion` as a `OneArgFunction`. When it handles a drawable, it calls `ImageLoader2.applyDrawableIfTagMatches`. It then works out the disk path from `ImageCache.md5Hex(key)` plus ".axcache" and invokes `completion` with that path if the file exists. Sibling classes use the same parallel types, and the completion parameters of ImageCache's methods do too. Because of this, a Kotlin lambda or a `kotlin.jvm.functions.Function1` cannot be passed across these boundaries.

The fix is a type-level swap to `kotlin.jvm.internal.Lambda`, `Function1`/`Function0` and `kotlin.Unit`. It has to happen together in every class that passes these callbacks around: LoadResultHandler, CacheFileCallback, WeakDrawableCallback, ImageCache's signatures, and the dialog actions. Converting only one class would leave mismatched types at the call sites. Adapters between the two families would be a worse choice, since they would keep both families alive. The `super(1)` arity stays the same, and so do the null check on `completion` and the order of the calls. Any remaining users of the old packages still need a project-wide search. A test should confirm that the completion still receives the cache path only when the file exists.